In the alumni list, infinite scroll can stop before every alumnus is loaded. The stop check counts the list's rows, and ad slots are rows too, so paging ends early once ads appear. Users should be able to scroll through every alumnus the server has.

The scroll listener requests the next page when it reaches the last row. That only happens if totalLocalPosts is below totalServerPosts and no load is running. totalLocalPosts is the adapter row count, which comes from tempItem and so includes the ad slots. totalServerPosts counts only alumni. Every ad slot raises the local count without adding an alumnus, so the check can fail while some alumni are still on the server. The end-of-list test itself is fine, because it must compare visible plus scrolled-out rows against rows. Only the "more to fetch" test needs alumni against alumni. I will compare arraylist_searched_alumni.size() with totalServerPosts and leave the other conditions as they are.

This list pages either the plain list or the filter endpoint, so I probably need to confirm that arraylist_searched_alumni holds the loaded alumni in both modes and is cleared when the mode changes or on page 1. If it is not, the count drifts. The same bug is in the sibling fragments, which get the same fix. A test should load pages that contain ads and check that the last page is still requested and that no request is made after the size reaches the server total.